The shared helper that most screens reach for (fonts, app context, screen size, dp conversion, the shared Gson, duration formatting, the holiday end time) is still called BaseUtil. The name says nothing about what it holds. Logging is split too: screens import a `Logger` from several unrelated packages depending on where they were written. I'd like the helper to have a name that fits its role as app-wide configuration and shared state, and every screen to log through one common logger. Nothing should change for users: same fonts, paddings, sizes, texts and log output.

In the tutorial tab screen, `BaseUtil` supplies several things. `dpToPx` gives the list's bottom padding of 48 dp and the 6 dp vertical padding on text and image rows. `gson` serialises the tutorial list for logging. `fontDefault` and `fontSerif` set the typefaces on titles and the "watch on YouTube" label. `getScreenWidth` sets the video height to half the screen width, and `appContext` supplies the "tutorial" title text. Logging goes through `Logger` from `common.log.print`. Other screens do the same with their own loggers: `VShowActivity` imports one from `devtools.logging.console`, `MusicListAdapter` from `app.logger`, and `HolidayProActivity` from `thirdparty.logging.core`.

The underlying problem is naming, not behaviour. `BaseUtil` holds state and configuration, not loose utilities. The scattered `Logger` imports mean someone reading a screen can't tell which logger is in play or whether they all behave alike. So I'll rename the helper to `AppConfig` in `app.util3` and point every screen at `app.logging.Logger`. While `MusicListAdapter` is open, I'll also move its `LayoutIds` import to `app.res` and its `StringRes` import to `app.core`.

I'm choosing a plain rename over splitting the class into separate font, metrics and serialisation holders. A split would make every call site pick a different target, and it would turn a mechanical change into a design change across many screens. I'm also not keeping a deprecated `BaseUtil` that forwards to the new name. That would leave two names for the same thing, which is the confusion I want gone. The member names stay as they are (`dpToPx`, `fontDefault`, `fontSerif`, `gson`, `appContext`, `getScreenWidth`, `getRealScreenHeight`, `formatDuration`, `fontHindi`, `holidayEndTime`), so each call site keeps its meaning.

The risky parts are static state and initialisation order. `fontDefault`, `fontSerif`, `fontHindi`, `appContext` and `holidayEndTime` must still be set in the same place and at the same time after the rename. Otherwise a screen like this one, which applies fonts while binding views, could get null typefaces. I also need to check that `app.logging.Logger` offers a static `log(String)` that behaves like each of the old loggers. Any of them that filtered output, tagged lines or wrote to a file would change what ends up in the logs. I'll also check whether the old logger packages are still used anywhere before deciding whether to drop them.

Beyond the files I'm editing here, every other reference to `BaseUtil` and to the old `Logger` packages has to move at the same time, or the build breaks. A project-wide search for `BaseUtil` and for each old logger package should come back empty afterwards. Reflection or string-based lookups of the old class name would slip past the compiler, so those need a separate search.

For verification, a clean compile is the first check. Beyond that, I want a check that the tutorial list still has 48 dp of bottom padding with clipping off. Text and image rows should keep 6 dp of vertical padding, and an opened row's title should switch to the serif font in white. In `VShowActivity`, the player's time label should still format positions the same way. In `HolidayProActivity`, the day countdown should still switch to its hh:mm:ss clock once less than one day is left.